The news list's view types are bare integers (0, 1, 2, 3) spread across the list adapter, the view manager and the view holder, and the view holder uses a second set of numbers (4, 5, 7, 30) when binding. Nothing ties these together, so a reader can't tell what "3" or "30" means, and changing one place without the others silently breaks layouts. The codes should have readable names shared by every place that uses them.

Right now getItemViewType in NewsListAdapter returns 3 for an ad, 0 for a big-picture item, 2 when there are exactly three images, and 1 otherwise. NewsViewManager switches on those same literals to pick a layout, with 3 and 0 both inflating the big single-image layout and the default falling back to the small one. NewsViewHolder switches on them again to find its views, then computes a separate code (30, 4, 7, 5) that decides which bind method runs. The adapter and holder each repeat the big-pic / three-image rule, and only matching literals keep them in agreement. That is fragile and hard to read. Making the adapter an enum would ripple through RecyclerView's int-based API, so I'll use named int constants on NewsItem, one set for view types and one "_POSITION" set for the bind dispatch. Each constant must keep its old value.

This is purely a renaming, so behaviour must stay the same. In the adapter that means importing NewsItem and using NEWS_TYPE_AD_BIG_PIC, NEWS_TYPE_PIC_ONE_BIG, NEWS_TYPE_PIC_THREE and NEWS_TYPE_PIC_ONE_SMALL, and the manager and holder switches need the same treatment. I still need to check whether anything else reads these codes, such as item decorations or click handlers. A test should pin each constant's value and check that the adapter returns the expected type for an ad, a big-pic item, a three-image item, and zero or two images.